The classroom presenters build a general-purpose API client and reach into scattered, renamed packages for the subject constants and the network callback. Textbook, lesson and classroom requests should come from one dedicated lesson-request client, so the classroom code depends only on what it uses.

CoursePresenter currently holds a requestClient typed as app.api.ApiClient and creates it in its constructor. It imports Subject from app.constant and ApiCallback from app.net. The project is reorganising: the callback now belongs in app.network, Subject in the subject package, and the base client in app.request. The classroom calls for textbooks, chapter trees, lessons and ads are grouped into a LessonApi that extends that base client. I could keep the generic client type, but that leaves the presenter tied to a class that no longer carries these methods.

So I retype the field and its construction to LessonApi and move the two imports to their new packages. ClassRoomPresenter needs the same change, plus its ResultCallback import. Other callers, such as the web view activity, are probably changing too. Whatever method names the presenter calls still need checking against LessonApi. A compile of the lesson module, plus a test that a CoursePresenter gets a LessonApi and still loads courses, covers the change.